The Robolectric app-run tests each carry their own copy of the same steps: signing a seed account in from the splash screen, picking a main tab, finding on-screen text or list rows, and waiting for a screen or a condition. Some of these are private copies and others are borrowed from the sign-in test class, so every test depends on another test's internals. The wanted outcome is one shared set of these user-level steps that every test uses. Then a change to the sign-in flow or the tab bar is fixed in one place, and the tests stay short and readable.

Today the account tab test signs Ada in by hand. It sets OneID.PROPERTY_ACCOUNT, launches through AppRun.launch and openMain, clicks buttonOneIdAuth, then waits for DashboardPagerContainerFragment through SignInTest.waitForScreen. After that it grabs the activityTabLayout TabLayout and selects tab 3, and it calls SignInTest.waitUntil for the logout button and the cleared token. CompetitionsTest and CreateCompetitionTest each keep private signIn, openTab and find/tapRow helpers with the same bodies, and they import showsText, waitForScreen and waitUntil from SignInTest. So a test class has become a helper library, and the same code lives in three places.

My plan is to put these steps into the existing testing.AppRun, since it already describes running the app as a user does. I add signIn(account), openTab(main, tab), waitForScreen, waitUntil, and the text and row lookups, and widen its class comment to match. AppRun picks up the imports these need, including OneID, DashboardPagerContainerFragment and TabLayout, plus BooleanSupplier and Predicate. I considered keeping SignInTest as the home for the helpers, but a utility class shared by tests should not be a test class. In this file I replace the inline sign-in with AppRun.signIn("ada-token") and the tab selection with AppRun.openTab(main, 3). I also import waitForScreen and waitUntil statically from AppRun, and drop the imports of DashboardPagerContainerFragment and TabLayout.

Behaviour must not change. signIn still has to wait for the dashboard before it returns, or openTab could run before the tab layout is ready. The waits on MyAccountFragment, on button_logout, on the null token and on SplashFragment stay as they are. The test should still show that logging out clears the TokenStore token and lands on SplashFragment. SignInTest itself probably needs a look, so that it uses the shared helpers too and no longer exports its own.